After navigating away from the feed screen and back, the list repeats its items, and an old view can stay attached to the adapter. The feed should show each loaded list exactly once after every view recreation, without keeping a destroyed view alive.

FeedFragment registers its observers on the fragment itself, not on its view. The adapter is a fragment field, so it outlives the view. When the user returns, onViewCreated registers a second set of observers while the first set is still alive. LiveData then replays the last data value to the new observer, and adapter.add appends rows the adapter already holds, so items show twice. The admobData observer can also call feed again. The fix is to observe through viewLifecycleOwner, so each view has exactly one set of observers. The data observer should clear before it adds, so a replayed value replaces the rows.

In onDestroyView I also null the RecyclerView's adapter before dropping binding. Otherwise the long-lived adapter keeps a reference to the destroyed RecyclerView.

The old hasFixedSize() call only read a flag and set nothing. It becomes setHasFixedSize(true).

The other list fragments have the same pattern and get the same treatment. ListViewModel cancels its previous playlist job, because its ad config is also redelivered when the view comes back.

A test should go back and forth to the feed and assert that the row count stays the same.